Fragments that launch activities for a result each build their launcher on one of several project-local contract classes. These all do the same "start an activity, get an ActivityResult" job. We want one standard AndroidX contract used everywhere, so there is no duplicated, divergent glue.

In AthleteOrganizationsFragment the constructor builds a StartForResultContract from the contracts package. It passes that to U together with a LauncherResultCallback to register permissionsLauncher, before the fragment starts. Other fragments do the same thing with StartForResultContract, SimpleContract, ResultContract or ActivityContract. Each is a wrapper that probably only turns an Intent into an ActivityResult, which AndroidX already ships as ActivityResultContracts.StartActivityForResult. I'll swap the import and the constructed type and leave the registration call, its callback and its timing as they are.

The main risk is that a local contract did more than the stock one, such as adding extras or changing how the result is parsed. So I want to look at StartForResultContract before removing it. I'd also check that LauncherResultCallback works on an ActivityResult. The same swap goes into the other fragments and the photo picker. A test should confirm that the launcher still delivers resultCode and data to the callback unchanged.